Several small faults in the debt and time task screens need tests that hold them fixed. On the contact field, a press that starts on the end icon but is released elsewhere should not leave the icon "armed": a later tap that only lifts on the icon must not open the contact. A new debt record opened from a contact should show its end date and save straight away once a name is typed. The shared task file should carry the same alarm time that gets saved. Without tests these regressions can come back unnoticed.

DebtTaskActivityTest drives the contact field through a tapEnd helper. The helper dispatches a down and an up at one point near the right edge, just left of the right padding. That only covers the clean path of a tap that both starts and ends on the icon. In ClickableButtonEditText the pressed flags are set on down, but an up that misses the drawable does not clear them. A later up that does land on the icon can then fire a click for a press that never began there. The widget fix clears both flags on an off-target up and on cancel, and the test has to reproduce that exact sequence.

I am splitting tapEnd into a general touch helper that takes the action and a flag for icon or text. The text position sits just inside the left padding. tapEnd then becomes a down followed by an up on the icon. The new scenario is a down on the icon, an up on the text, a down on the text, then an up on the icon. After it, getNextStartedActivity must be null. The earlier tapEnd call has already taken its started activity, so the null check only sees what this sequence starts. I am keeping the rest of the contact test unchanged.

In the new-record test, the activity sets the start date and time labels, but of the end fields it fills only the time. It probably leaves the end date button unlabelled, so a save as typed may fail. After the check that no row exists yet, I set the subject to "Petr" and press save. The test then asserts that the activity is finishing, which pins down that the end date label is now set.

For the alarm, UiDriver.assertShared now returns the shared file's text. The save test keeps that text and checks that it contains "alarm_time" followed by the alarm read back from the database. That ties the shared payload to the stored value, not just to the subject name. TimeTaskActivityTest gets the same check. The separate change that makes the time dialogs open at mTaskTime, and the cursor close after the contact lookup, still need a look to see whether tests should cover them too.